The URL-click branches of AnnotatedLinkClickHandler use numbered local names like range2, range3 and url2. These say nothing about what the values hold and make the two URL cases harder to tell apart when reading or debugging. Clearer local names are wanted, with click behaviour left exactly as it is.

The handler's invoke switches on a variant. In case 1 and in the default branch, it takes the first URL annotation at the clicked offset from this.text.getUrlAnnotations(offset, offset). When one exists, it reads the UrlAnnotation's url and passes it to this.callback. Both branches then return Unit.INSTANCE. The comment already says the default branch repeats variant 1's lookup. The trouble is only the names: range2, range3 and url2 look like leftover counters, and they hide that each holds a URL range or a URL string. I am renaming them to urlRange and url in case 1 and defaultUrlRange and defaultUrl in the default branch. That keeps names distinct per branch and avoids any clash with the earlier case's locals.

I am leaving the duplicated bodies alone rather than merging them into one helper. Reworking the switch is a separate decision, and this change should stay a pure rename. Nothing outside these locals changes. A test should confirm that clicking an offset with a URL annotation still invokes the callback with that URL in both variants, and that an offset with no annotation invokes nothing.